In the price goods edit list, recycled rows show stale state. A product name can keep a strikethrough from a previous row, and a quota row's quantity stepper can stay locked with a leftover message even though it should be editable. Each row should show only its own state when scrolled into view, so users can edit quota quantities reliably.

The adapter recycles views through BaseQuickAdapter. In the block that sets the product title on tv_product_name, the code sets alpha and text but never clears STRIKE_THRU_TEXT_FLAG. Whatever paint flags the recycled TextView last had survive. I clear that bit first, masking it out with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, so that any later code that wants the strike applies it fresh. The mask leaves other flags such as anti-alias alone, which resetting the flags outright would not.

The second leak is in the final else branch of the quantity logic, the path where the item is sellable. Only ITEM_PRODUCT rows get any setCanEdit call there. The existing comment already says quota rows keep the recycled stepper state. I add an else branch for non-product view types that calls set_number.setCanEdit(true, "") explicitly, and I update the comment to match.

A test should bind a locked or struck-through row, rebind the same holder to a sellable quota item, and check that the stepper is editable and the name is not struck through.